Upload progress on Android is misleading. The progress bar jumps to 100% before any bytes reach the server, because progress is reported while the file is read into memory rather than as it is sent. A server rejection also produces no error callback, so the JS side never learns the upload failed. Progress should follow the real network send, and unsuccessful responses should surface as errors.

Right now FileUploader builds a PRRequestBody with the progress callback and writes it into an in-memory okio Buffer. It then enqueues the Retrofit call with a separate body built from PRRequestBody.create(fileData). All the progress callbacks therefore are posted from the caller's thread before the request starts, and the body that actually goes out carries no progress. The fix is to pass requestFile itself to uploadPartOfFile and drop the Buffer pre-write. OkHttp then calls writeTo on its sending thread, and progress follows real bytes. The existing Handler on the main looper still posts the updates to the UI thread. I'll update that comment, which currently says writeTo runs on the caller's thread. Once nothing writes into the Buffer, its import can go.

OkHttp can call writeTo more than once, for example on a retry. If that happens, progress would restart from 0, which probably needs a look. In onResponse, a non-successful response currently calls nothing. I'll add an else branch that calls requestCallback.onError() so failures reach the callback. A test should check that progress updates arrive only while the request is in flight, that the sent body is the one with the callbacks, and that a non-2xx response triggers onError rather than onFinish.